The authenticator interactors report failures to their listeners as bare integers such as 16, 80, 81, 86 and 65535. A reader has to know the error table to tell what each one means. It is also easy to mistype a code or to let two places drift apart for the same failure. The failure reporting in EyeAuthInteractor and its sibling interactors should read as named error meanings. The values callers receive must stay exactly the same.

In EyeAuthInteractor the authentication failure callback switches on the UserAuthenticator error. NETWORK reports 16, ILLEGAL_STATE and the default both report 65535, NOT_ACTIVE_AUTHENTICATOR reports 86, and INIT_FAILED reports 80. showNetworkError reports 16 and showBadDataError reports 81. Nothing in the class says what those numbers mean. The same numbers recur in the eye, voice and fingerprint interactors, and the error-message mapper also matches raw codes. I want every site to use the named constants in com.ts.common.api.core.Error. The mapping would be NETWORK_ERROR for 16, AUTHENTICATOR_DATA_MISSING for 80, SECRET_INCORRECT for 81, AUTHENTICATOR_LICENSE_INVALID for 86 and DATA_PROCESSING_ERROR for 65535. Reusing that existing public class is better than declaring private constants per interactor, because the table then lives in one place that clients already see.

The key requirement is that the integer values do not change. I need to check that each Error constant really equals the literal it replaces. The names don't match the cases perfectly: INIT_FAILED maps to AUTHENTICATOR_DATA_MISSING and bad data maps to SECRET_INCORRECT, but the codes are what matter. The import of Error also sits beside UserAuthenticator.Error. Inside the switch the enum cases are unqualified, and the fingerprint interactor already writes UserAuthenticator.Error in full, so the two shouldn't clash. Still, I should confirm that every file compiles. A test should drive each branch, including the default, and assert the exact integer passed to interactorFailure.